The "more info" toggle compares the message view's visibility with bare integers (8, 0), and comments have to explain what those numbers mean. Readers should be able to see at a glance which visibility states are involved, without having to decode magic numbers.

In MoreInfoToggleListener's click handler, moreInfoMessage is checked with getVisibility() == 8. When that is true, the handler sets it to 0, and the moreInfo label gets the expanded string. Otherwise it sets the message to 8 and goes back to the plain label. The first two comments open by explaining that 8 is View.GONE and 0 is View.VISIBLE. I want to replace the literals with View.GONE and View.VISIBLE and trim the comments so they describe intent, not numbers. The same cleanup is happening elsewhere, for example the date-format flags and Gravity constants in the adapter, so this listener should match.

Behaviour must not change. The constants have the same values, and the branch logic stays as it is. An INVISIBLE message still falls into the else branch and becomes GONE. The existing comment's mention of a "hidden" message is confusing, so I'll keep only the invisible case. View needs to be imported here, which the implements clause already requires. A test should check that GONE toggles to VISIBLE with more_info_button_expanded, and that VISIBLE or INVISIBLE toggles to GONE with more_info_button.